The sign-in and task screens (FuliActivity and TaskCenterActivity) refer to their view ids through `R.id_2`. That name is unclear and is not the standard generated id class, so these screens and their view bindings do not line up with the resources the build produces. The day tiles, sign counter, points total, ad container and the back, sign-now, strategy and points-detail buttons must all resolve to the real layout ids. Without that, the screens can fail to build or fail to bind when opened. Clicks must keep dispatching to the right actions.

Right now `FuliActivity` declares every `@BindView` field and its `@OnClick` handler against `R.id_2`. This covers the seven `WelfareSignDayLayout` day tiles, `idTvSignNum`, `idLayoutSign`, `idTvNum`, `idFrameLayout`, and the four clickable ids. The `switch (view.getId())` inside `onClick` uses the same `R.id_2` constants. `TaskCenterActivity` follows the same pattern for its fields, its share dialog cases and its own `onClick`. The generated `_ViewBinding` classes look views up through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id_2` as well. It is unclear what `R.id_2` is. The layout ids the project generates live under `R.id`, and that is where these names should resolve.

I could keep the odd name by defining an `id_2` holder that forwards to `R.id`. That would add a second source of truth, though, and every future layout id would need mirroring. Pointing everything directly at `R.id` is simpler and matches how the rest of an Android project normally references views. The id names themselves stay the same: `id_layout_day1` through `id_layout_day7`, `id_layout_now_sign`, `splash_container`, `rv_day`, `rv_task`, and so on. Only the containing class changes.

The activity and its binding class have to change together. `FuliActivity_ViewBinding` and `TaskCenterActivity_ViewBinding` repeat each id, and a mismatch between the annotation and the lookup would bind the wrong view. The `TaskCenterActivity` comment warns that a missing id makes binding throw when the screen opens. So I still need to check that every name exists in the matching layouts, such as `activity_task_center`. The `switch` statements need their case labels to be compile-time constants, so I should confirm the `R.id` fields are final in this module. Other classes probably use `R.id_2` too and need a project-wide search.

A test should open both screens and confirm that binding succeeds and every field is non-null. It should then click back, sign-now, strategy and points-detail and check that each one reaches its branch: `onBackPressed`, `singNow`, the `WebViewActivity` with the strategy URL, and `IntegralDetailActivity`. For the share dialog in `TaskCenterActivity`, each share layout should map to its `SHARE_MEDIA` value. A rapid double tap on the sign button should still call `onClick` once through `DebouncingOnClickListener`.